Bluetooth frame reads are unreliable. If the first chunk from the stream holds fewer than six header bytes, the read gives up and returns 0 instead of waiting for the rest. Frames whose first chunk holds six or seven bytes can be reassembled wrongly. A stream error surfaces as an ordinary short read rather than a failure. Separately, the bit-level frame decoders never catch a parity error, and they carry parity state from one byte into the next. Reads should tolerate fragmented headers, report I/O failures as errors, and actually detect per-byte parity mistakes.

In bluetoothReadMsg, the header is taken from a single input.read into framHeadBuf. If that call returns fewer than 6 bytes, the method logs "head length is less than 6" and returns 0. Bluetooth streams often deliver data in small pieces, so a frame whose header arrives split across two chunks is simply lost. I want the header gathered across reads. Each read should append at offset framHeadLen into the space left in framHeadBuf, and the loop should keep going until 6 bytes are in hand. I also copy the partial header into receiveMsg as it comes in, so the caller's buffer reflects what has arrived if the loop ends early.

The branch after the header is parsed has a similar gap. It only treats the first read as carrying body bytes when framHeadLen is at least 8. A read of exactly 7 probably falls through as if only the 6 header bytes had arrived, and the 7th byte is not accounted for. I make the test "more than 6". In the not-yet-complete case, length is also wrong. It is set to frameLength+2, the count after the 6 header bytes, even though some body bytes are already copied. The fix is to set it to frameLength+8-framHeadLen, the true remainder, and to reword the comment to match. The early-return path for a first read that already holds the whole frame stays as it is, including its raw read count.

For errors, the IOException handler sets iLen to -1 when nothing has been counted, but the method then carries on. Whatever follows the catch could still treat that like a short read. Returning -1 directly makes the failure explicit. The interrupt path still ends with whatever was gathered. Returning -1 means the caller has to change: in the receive routine that reads into the 65543-byte buffer, a negative readLength now throws an IOException instead of being used as an offset or length. Other callers of bluetoothReadMsg probably also need a look for how they treat negative returns.

The two bit-level decoders have the same parity logic flaw. The bit-9 test ANDs "p%2 == 0" with "p%2 == 1", which can never both hold, so BIT_LRC_ERROR is never raised. The intended check is an OR of the two cases: even count with a set parity bit, or odd count with a clear one. The counter p also has to reset to 0 whenever a completed byte is pushed to frameData, where tmpbyte is already cleared. Otherwise every byte's parity depends on the bytes before it.

The BitSet variant has one more problem. It loops to oneByteBitSet.length(), which stops at the highest set bit, so positions above that are never examined. A group whose stop bit is clear would skip the checks at those indexes. Looping over all 11 positions makes it match the byte-array variant.

Tests should cover several cases. A header split across reads, such as 3 bytes then the rest, should assemble correctly. First reads of exactly 6, 7 and 8 bytes should produce a correctly sized frame. An IOException with no data should give -1 and make the caller throw. Bit streams with correct parity should decode, a single flipped parity bit should give BIT_LRC_ERROR, and a multi-byte frame should show parity judged per byte.